Several settings classes store an enum by hand through a private int or string field plus a custom getter and setter. This includes the display option in UserPreferences. The boilerplate repeats and is easy to get wrong. Each enum-backed setting should instead read as a single declaration, like the boolean, int and string preferences beside it.

Today UserPreferences keeps displayOption as a private displayOptionIndex int preference under "display_option", with a default of 0. The public property maps it through DisplayOption.values() and writes back value.ordinal. ParentalControlSettings repeats the same pattern twice, and Preferences has a name-based variant. I want one reusable delegate in the prefs helpers, next to intPreference. It should be reified over the enum type so it can call enumValues and store the ordinal with getInt and putInt. Each call site then collapses to one line.

For this file, the key stays "display_option" and the value is still an ordinal int, so values already written keep reading the same. The default becomes DisplayOption.FIRST instead of index 0. I need to confirm FIRST is the constant at ordinal 0 so fresh installs see no change. The intPreference import is still used by displayIndex. A test should write each DisplayOption, read it back, and check that an empty store yields FIRST.